Activity tracking stops working after the first Application. Once any Application is tracked, a later one (Robolectric creates a new Application for every test) is silently ignored, so dialogs cannot find the current activity and experiment-page tests after the first break. Tracking should follow whichever Application is passed in, while repeat calls for the same one stay harmless. Closing a dialog from another thread should also be reliable.

Right now `track` guards itself with a static `tracking` boolean. The first call registers lifecycle callbacks and sets it true, and every later call returns early, even when a different Application comes in. In production there is only one Application, so this never shows. Under Robolectric each test gets a fresh Application, though. Its activities never update `currentActivity`, so `showBindingDialog` finds no activity to show over. I'll remember the tracked Application itself and only skip when the same instance arrives again. That keeps the documented "safe to call again" behaviour from `DropUtils.init` and re-registers for a new one. The old Application keeps its callbacks, but it is discarded, and `currentActivity` is only a `WeakReference`, so nothing is held. A null app still returns early.

`BindingDialog.closeRequested` can be set off the main thread, since callers may build and close a dialog before the posted show runs. The main-thread handler then reads it. I'll make it volatile so that read sees the write. I'll also correct the `showBindingDialog` Javadoc: it returns the dialog even when no activity is in front and just doesn't show it. A test should track two Application instances in turn, start an activity in the second, and check that a binding dialog attaches to it. Closing before the deferred show should leave the dialog unshown.